One binding class, g2.AdapterBuilder, currently does two jobs. It serves as the main activity's binding, with the side column and the navigation recycler, and it is also bound to the comment panel layout. Each layout should have its own clearly named binding type, so code that touches the main activity's views reads correctly and can't be confused with the comment panel.

In this click listener, the code reads `this.activity.binding` as an `AdapterBuilder`. It null-checks it via `h_2.i("binding")` and then disables descendant focus on `sideColumn`. The comment dialog factory calls `AdapterBuilder.bind(constraintLayout)` to reach `recyclerComments`. So one type is standing in for two unrelated layouts, which is misleading and fragile. I'm splitting it into a dedicated main-activity binding, which exposes `root`, `contentFrame`, `recycler` and `sideColumn`, and a separate comment-panel binding.

Here the only edit is the import and the two local variable types. Behaviour stays the same: the null checks, the cast of `sideColumn` to LinearLayout and the focusability call are untouched. `MainActivity.binding` itself has to change type, and so does every other reader, such as the focus runnable. Any remaining `AdapterBuilder` references still need a check. Compiling the project is the main test, along with confirming that `bind` reports a missing id by name.